On the wish add-text screen, if the server answers a save request with an error code instead of success, nothing happens. The user gets no feedback and the submit button stays blocked until the screen is reopened. A failed save should be reported and should allow another try.

Right now `isSubmitting` is set while a save request is in flight so repeat taps are ignored. The comment on it says only `onError` clears it. In the success callback, the code reads `httpBaseBean.getData()` and calls `playSaveAnimation(info)` only for the success branch. When the response arrives normally but carries a nonzero error code, no branch handles it. The flag stays true and no message appears, so the form is stuck.

I'll add an else branch on that check. It resets `isSubmitting` to false and shows a short toast with `R.string.error_net`. That matches the generic network-error wording, so I don't need a new string. I'll also update the field's comment so it names both places that clear the flag. A test should feed a response with a nonzero code and check two things: the toast appears, and a second tap sends a new request.